The network monitor that feeds connectivity changes to the WireGuard backend is hard to read and review. It checks transports and capabilities with bare integers such as hasTransport(1) or hasCapability(16), so a reader has to look up Android's numbering to know which bit stands for wifi, cellular, ethernet, VPN or Bluetooth, or what "16" means. Several methods also store WireguardWrapper.TAG in local variables that are never used. The class should read plainly, with each check saying what it tests and no dead locals. Its behaviour must stay exactly the same.

Right now transportMask builds a small bitmask from NetworkCapabilities. Wifi is 1, cellular is 2, ethernet is 4, VPN is 8 and Bluetooth is 16, and the comment gives wifi plus VPN as 9. The transport queries pass raw Android ids: 1 for wifi, 0 for cellular, 3 for ethernet, 4 for VPN and 2 for Bluetooth. Because the query ids and the output bits follow different orders, it is easy to misread. Someone may think hasTransport(1) feeds bit 1 or that bit 2 is Bluetooth. The validated check in onAvailable and in onCapabilitiesChanged uses a bare 16, and only a nearby comment explains it.

The fix is to replace each literal with the named constant Android already provides. Those are TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_BLUETOOTH, plus NET_CAPABILITY_VALIDATED. Their values match the current literals, so the compiled checks are unchanged. The output bits 1, 2, 4, 8 and 16 stay as literals. They are this class's own encoding, which other code such as the wrapper or the native side probably depends on, and renumbering them would change behaviour. I considered adding a private constant for each output bit. That adds names to a tiny method whose comment already explains the values, so I'm leaving the output side as it is.

The second problem is the unused locals, like `String str = WireguardWrapper.TAG;` and the str2 and str3 copies inside notifyNetworkChanged's try and catch. Nothing reads them, so I can delete them. Reading a static field has no side effect, apart from possibly triggering class initialisation of WireguardWrapper. At each point except in onLost, that is already guaranteed, because a nearby statement touches the wrapper or WireguardWrapper.wgNetworkChanged(). After the removal the catch block is empty, but it still swallows Throwable from the native call, and the comment there explains why. That is the behaviour I want to keep.

I'm leaving the other leftover oddities alone: the bare System.currentTimeMillis() calls, Objects.toString(network), network.toString() and CharsKt.checkRadix(16). They have no visible effect either, but this task covers only the magic numbers and the dead TAG locals. The 16 passed to checkRadix is a radix, not the validated capability, so it must not be swapped for the constant.

Edge cases hold as before. transportMask still returns 0 when capabilities are null, because that early return comes before the transport checks. The hasInternet computation still short-circuits on null. The gained-transports arithmetic in onCapabilitiesChanged and the reset to 0 in onLost are unchanged. No other file should need changes, since the constants come from the platform NetworkCapabilities class that is already imported.

A test should pin down the mask values for the mapping. Wifi alone gives 1, cellular gives 2, ethernet 4, VPN 8, Bluetooth 16, wifi plus VPN gives 9, and null gives 0. It should also check that hasInternet follows the validated capability, and that a change from cellular only (2) to wifi plus cellular (3) counts as a gained transport. Those results should be identical before and after the change.